The purchase-update listener in the subscription package still depends on the project's own billing, collection and coroutine helper types. Neighbouring code has moved to the standard Play Billing library, the Kotlin standard library and kotlinx.coroutines, so this listener no longer fits in and has to be converted before the build is consistent again. After the conversion it should implement the library's purchases-updated callback, take the library's billing result type, and keep its current decisions: VIP state on failure or an empty purchase list, the network check, the payment-state check and the background verification of the first purchase.

BillingResponseListener.onPurchasesUpdated currently takes an in-house PurchaseInfo and implements an in-house PurchasesUpdatedListener. It asks ViewClickBinder.isSuccessful whether the result succeeded. If that fails, or the first element of the purchase list is null, it clears VIP state and tells the callback. Otherwise, when a payment API exists, the device is online and the MMKV "payment_state" value equals its default of 2, it takes the first product id and the purchase token and launches StartupVerifyCoroutine on an IO scope. Every step goes through wrappers: CollectionUtils.getOrNull(index, list), DimensionUtils.isNetworkConnected, the lowercase ContextProvider.companion, and a launch$default helper that takes a MainDispatcherHolder2 exception key and a trailing flag of 2.

Other files in the same package and elsewhere now use com.android.billingclient.api.BillingResult, BillingClient and PurchasesUpdatedListener, along with kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines directly. A listener that still declares the old types cannot be registered with the real billing client. So the interface and the parameter type have to change. I keep the parameter name purchaseInfo so the null checks and their messages stay exactly as they are.

Each helper call maps onto its standard counterpart. CollectionsKt.getOrNull takes the list first and the index second, so I have to swap the argument order everywhere, including the product lookup. purchase.b() has an unclear name, but it yields the product list, and the library exposes that as getProducts(). The network check becomes ViewUtilsKt.isNetworkAvailable, and ContextProvider is reached through its Companion. ViewClickBinder.isSuccessful stays where it is, but it must accept a BillingResult now, and that still needs checking.

The coroutine launch needs the most care. I call BuildersKt.launch directly, with CoroutineStart.DEFAULT and a lambda, instead of keeping a launch$default-style shim. The lambda invokes StartupVerifyCoroutine.run(continuation). That means the StartupVerifyCoroutine constructor must drop its trailing null parameter and gain a run method, so that class changes too. A Java lambda can only capture effectively final locals, and string gets reassigned to "" when it is null. I therefore copy it into a new final local before capturing it. The exception key becomes CoroutineExceptionHandler.Key, so NoopErrorHandler's constructor has to accept that type. I still need to confirm whether DEFAULT matches what the old flag of 2 meant.

For edge cases, an empty purchase list must still fall into the failure branch. getOrNull covers an empty list, and the null-parameter check still rejects a null list. A purchase with no products has to give a null product id, so verification is skipped. A null attribution string must still become "" before the launch, not after it.

Tests should cover four cases. An unsuccessful result clears VIP and notifies the callback. A successful result with an empty list does the same. A successful purchase while offline, or with a payment_state other than 2, launches nothing. A successful purchase with products launches verification with the first product id, the token and an attribution of "" when none is stored. The tests also need a fake BillingResult and the library's Purchase type.